ContactStringSupplier2 implements the project's own Producer interface, so it cannot be handed to Kotlin code that expects a plain no-argument function. It should be usable wherever a standard Kotlin zero-arg function is expected, while yielding exactly the same resource keys per index.

Right now ContactStringSupplier2 implements app.ui.functions.Producer and exposes its result through produce(), which returns an Object chosen by a switch on the index fixed in the constructor. The switch's case numbers deliberately do not follow key order: cases 0, 6, 12, 17, 24 and 28 hold contact_agent_* keys and the rest hold contact_create_agent_* keys. I want the class to implement kotlin.jvm.functions.Function0 instead, so it works as a Kotlin () -> Any? lambda directly. I'm rejecting a wrapper or adapter class because that adds an extra object per supplier. Adding a second interface is also out, because that keeps the Producer dependency around.

The switch to Function0 means replacing the import and renaming produce() to invoke() under @Override. The method body, its case numbering, and the raw Object return type stay as they are. Callers still need to cast the result. Any caller that calls produce() directly, or stores the instance as a Producer, probably still needs a look and an update, though nothing else in this file changes. A test should check that a few indices, including one contact_agent_* case and one contact_create_agent_* case, return the same key through invoke() as they did through produce(). It should also check that each key still has two ResourceFile entries, with "en" first and the default-qualifier file second.